StopSearchAdapter does not compile. Its onCreateViewHolder override does not match the signature that RecyclerView's adapter declares, so the compiler finds nothing for it to override. The bus line stop search screen cannot be built until the adapter properly creates its StopViewHolder items.

StopSearchAdapter extends BindingListAdapter, typed with StopViewHolder. It currently overrides onCreateViewHolder with a RecyclerView as the parent parameter and a plain RecyclerView.ViewHolder as the return type. The framework's abstract method takes a ViewGroup parent. The mismatched parameter type means the function overrides nothing, so `override` is an error. The generic return type also fails to satisfy a base class that expects the concrete holder. The body only needs `parent.context` to build the LayoutInflater, and ViewGroup provides that too.

The fix is to change the parameter to ViewGroup, which needs its import, and to return StopViewHolder to match the adapter's type argument. I'm not going to override a different method or cast inside the body, because the signature itself is what is wrong. The inflation and click wiring stay as they are. I should check whether BindingListAdapter redeclares onCreateViewHolder with any other constraint. A compile of the module, plus a quick test that inflating into a parent ViewGroup yields a StopViewHolder, would confirm the fix.